The inquiry repository still logs its failed-submission errors through the old top-level `logError` helper and carries an unused search-export import. Error reporting should go through the app's shared exception-logging path, so inquiry failures stay recorded with their category as the legacy helper is retired.

Today `OnsiteInquiryRepository` builds an `IllegalArgumentException` from the result's code, label and message and reports it with `logError(exception, AppErrorCategory.inquiry())` before wrapping it in a `WsErrorException`. This happens at two failure points. Both calls depend on the `logging.logError` import, which is probably the old helper now being moved onto the `app.errors.logging` package. The file also imports `toExportMap`, which it no longer seems to use. I'll switch both sites to `logException` from `app.errors.logging`, keep the same arguments and the `AppErrorCategory.inquiry()` category, and drop the stale import. The throw and the wrapping stay as they are.

Other places are moving at the same time. `ErrorLogger` now passes `AppErrorCategory.handled` in place of `HANDLED`. I still need to check that `logException` accepts a throwable and a category in this order, and that no other callers of `logError` remain. A test should confirm that a failed inquiry result still logs exactly once with the inquiry category and still emits the `WsErrorException`.